The web activity action still uses the unclear types hy.q_2 as its "nothing" result and vy.a_2 as its no-argument callback. It should use the standard Kotlin Unit and Function0, as neighbouring actions and composable invokers are doing. That way it reads plainly and works with ordinary Kotlin callers.

WebActivityAction holds an index and a GmpWebActivity. Its invoke picks one of three actions by index: case 0, case 1, and a fall-through for anything else. It holds q_2.a as the unit value and returns that. The type it implements is imported as vy.a_2. Nothing explains these names. Elsewhere, hy.q_2.a is being replaced with kotlin.Unit.INSTANCE and vy.a_2 with kotlin.jvm.functions.Function0. This file should follow the same pattern so the codebase uses one vocabulary.

I'll import Function0 instead of spelling out the full name at each use, because this file already relies on imports. The unit local becomes kotlin.Unit.INSTANCE. Once the a_2 import is gone, any remaining bare a_2 reference, such as the implements clause on the class, no longer resolves. Those references need a look so they name Function0. Callers that compare the result to q_2.a would also need checking. A test should call invoke with 0, 1 and another value, and confirm each runs the right action and returns kotlin.Unit.INSTANCE.